The mood calendar does not build: the code that loads mood entries keys records by a day-offset number, but the fragment's record map is keyed by date, and the loading step is started in a form that cannot run. The calendar should build and load each day's moods again.

Today `loadCalendarItems` clears `moodsByDate` and stores a `MoodRecord` under `dayIndex.toInt()`, the number of days since `startDate`. The fragment declares that map as `HashMap<LocalDate, MoodRecord>`, so the lookups and writes do not type-check. I could convert the offset back into a date, but the comment in the loader says records are keyed by day offset. So I am changing the fragment's map to `records: HashMap<Int, MoodRecord>` and using that name in the loader. I am also passing `dayIndex` itself as the first `MoodRecord` argument instead of the truncated int, which probably matches a Long parameter there; I still need to check that constructor.

Both launch sites in the fragment call `withContext(Dispatchers.IO, FetchCalendarDateJob(...))`, which is not a valid call. I am replacing them with `withContext(Dispatchers.IO) { loadCalendarItems() }`, so the adapter is notified only after loading returns. I am also fixing the donut view's `canvasColor` to use a cast instead of `.toInt()`. A test should check that two entries on the same day end up in one record keyed by the same offset.